The v1 RBAC endpoints for role bindings, lookups and operations take a request body that names either an explicit scope or a registered cluster by name. Nothing today turns a cluster name into the scope the authorization checks need. So requests that name a cluster cannot be served. Resolve either form to a concrete scope, and fail clearly when no cluster is registered under the given name.

ScopeUtils can already find the known scopes contained in a scope and filter them by security-metadata access. It cannot start from an MdsScope that carries only a cluster name. The v1 principals, lookup and operations resources are gaining request handlers that take an MdsScope, and each needs a Scope first. I want one shared static helper in ScopeUtils rather than a private copy in each resource. The helper returns mdsScope.scope() when it is set. Otherwise it goes through every ClusterType value, gathers getUnrestrictedClusters(type) from the ClusterRegistryService, and returns the scope of the first entry whose getClusterName() equals the requested name. If no entry matches, it throws ClusterRegistryNotFoundException with a message naming the cluster.

I use the unrestricted listing because resolving a name should not depend on the caller's visibility; the authorization checks run afterwards on the resolved scope. One edge case: the helper calls clusterName() only when scope() is null. It probably relies on MdsScope validation to guarantee that exactly one of the two is set; otherwise equals would throw a NullPointerException. I need to check that.

Tests should cover three cases: an explicit scope is returned unchanged without touching the registry, a registered name maps to its scope, and an unknown name raises the not-found exception.